When a captured photo is shared to Calvirio and to Sina and/or QQ Weibo at the same time, the temporary file can be deleted as soon as Sina and QQ finish, even if the Calvirio upload is still reading it. That upload can then fail or send a broken image. The capture should stay on disk until every upload that is running has finished, whatever order they finish in. After that it should be cleaned up as it is today. The existing rule stays: when neither Sina nor QQ is enabled, the file is not deleted.

Right now the file is cleaned up by whichever of Sina and QQ finishes second. The QQ `finally` block calls `deleteFileByPath(filePath, sendSinaWeiboCompleted)`. Sina's `onComplete` and `onWeiboException` call it with `sendQQWeiboCompleted`. The Calvirio path sets `sendCalvirioCompleted` in its `finally` and then only calls `stopService`, so its progress never counts toward the delete decision. If Calvirio is the slowest, the file disappears under it. That is the bug.

I want "delete when the last sender finishes" to cover all three senders. On the Sina and QQ sides I'll require `sendCalvirioCompleted` as well as the other Weibo flag. On the Calvirio side I'll add a delete attempt that requires both `sendSinaWeiboCompleted` and `sendQQWeiboCompleted`. I'll gate it on `isSendSina || isSendQQ` too, so the existing rule that nothing deletes the file when neither is enabled still holds. I'm keeping the current approach of each finisher checking the others' flags rather than adding a counter. It is the smallest change that fits the code as it is. This does rely on the flags of a disabled sender already being true, so that the other two can reach deletion. I still need to check where those flags are initialised for each enabled combination. The flags are written from different callbacks, probably on different threads. If two senders finish at almost the same moment, both might see all flags set, or neither might, so how these fields are declared is worth a look.

Tests should cover three cases. With all three senders enabled, the file has to survive until the last one completes in each finishing order, including Calvirio last. With only Sina or only QQ enabled alongside Calvirio, the file is deleted exactly once, after both are done. With neither Sina nor QQ enabled, the file is kept after Calvirio completes.